MainActivity builds its coroutine scope from an opaque helper, `isShowingPopup.asBinder()`, so nobody reading it can tell which thread its work runs on. The scope should plainly use the standard main dispatcher, matching the view models and coroutine lambdas, so reviewers can reason about threading.

MainActivity creates `coroutineScope` with `CoroutineScope(isShowingPopup.asBinder())`. That passes an unclear object from package `o` as the scope's context, and the name says nothing about dispatching. In BaseViewModel and HomeScreenWaitLambda, the same `asBinder()` call sits where the main-thread scope and dispatcher go. In LaunchUssdOnResult, its sibling `getDefaultImpl()` is used for background work. So `asBinder()` is almost certainly `Dispatchers.Main`. I am making it explicit so the activity reads the same way as the other classes being cleaned up.

The fix is to import `kotlinx.coroutines.Dispatchers`, use `Dispatchers.Main` directly, and drop the now-unused `o.isShowingPopup` import. I am not adding a SupervisorJob, and I am not moving to `lifecycleScope`. Either one would change cancellation behaviour, and this step should be a rename only. I still need to check whether `coroutineScope` is cancelled in `onDestroy`. A quick test should confirm that work launched from `coroutineScope` runs on the main looper, so UI state updates still happen there.